This class still calls a handful of project-local helpers for equality checks, the index-overflow guard and the font weight type. Neighbouring screens in the same package now use the standard Kotlin runtime and Compose types for the same jobs. The mismatch leaves the codebase inconsistent and risks type errors where font weights pass between files. I want this class aligned with the rest, using the same library equality, collection and weight types. Behaviour must not change: the "gm" label, the "versatile" gift reset and font selection all need to work exactly as before.

Today `TaggedLambda` relies on three project-local helpers. `Utils.areEqual` picks the show or hide label when `v.name` is "gm". It also drives the weight comparisons in the font matcher and the check that clears the gifts list when `key` is "versatile" and the value is not "skilled". `Lists.throwIndexOverflow` guards the point loop when the int counter goes negative. Every weight-typed local in the font resolution branch is declared as `Weight`, as is the weight pulled from `tq` in the platform-load branch.

The other screens in this package are already moving to library types. `BoardScreenContent` switches its "gm" audience checks to `Intrinsics.areEqual` and now builds `new LayoutWeightElement(1.0F, true)` where it used to build a `Weight`. `CardSectionContent` brings in `CollectionsKt`. If this class keeps the old names, it drifts from its neighbours, and its weight locals may no longer match the type that `tq.weight` and `FontEntry.weight` carry. So the goal is alignment, not a behaviour fix.

I'll substitute directly rather than keep thin wrappers that forward to the library. `Intrinsics.areEqual` has the same null-tolerant semantics the code expects: a null `v.name` or null `key` just compares unequal, with no exception. `CollectionsKt.throwIndexOverflow` throws just as the old guard did, and the trailing `throw null` stays for the compiler's benefit. For weights, I'll retype the locals to `LayoutWeightElement`: `weight`, `below`, `above`, `current`, `medium`, `lowerBound`, `lower` and `upper`, in both the font-matching and platform-load branches. The selection algorithm stays untouched. An exact weight-and-style match is tried first. Lighter-than-normal requests take the closest lighter weight. Heavier-than-medium requests take the closest heavier one. Requests between normal and medium look only at weights up to MEDIUM, and fall back to the closest weight at or above MEDIUM when that pass leaves `prefer` empty. `Utils.compare` stays, because it only compares the int `value` fields.

Several things still need a look. `Weight.MEDIUM` is still the source for `medium` and `lowerBound`, so I have to confirm it yields something assignable to `LayoutWeightElement`, or point it at the right constant. The new type must expose an int `value` field and a `compareTo` usable in `weight.compareTo(medium) > 0`. `tq.weight` and `FontEntry.weight` probably need the same retyping in their own classes. The "versatile" check keeps `var62.equals("skilled")` on the right-hand side, so a null `var62` would still behave as it does now; I am not touching that.

Beyond this file, each class that takes these values has to agree on the types. The `ResourceStrings` and `QuestViewModel` parameter changes in `ComposeBlock`, and the `getString` calls in `CardSectionContent`, suggest a wider pass across the package. I'll recompile the whole package rather than trust this file alone.

Tests should pin down the visible behaviour. A name of exactly "gm" gets `board.show`, while any other name, including null, gets `board.hide`. "versatile" with anything but "skilled" empties the gifts. For fonts, I want one case per branch: an exact match; a light request choosing the nearest lighter entry; a heavy request choosing the nearest heavier entry; and a between-normal-and-medium request with no candidate at or below MEDIUM, which should fall back to the closest at or above it.